The custom view that shows the cut-out photo on iv_photo2 and reports its drawn area through the ItemSize callback is still referenced as ProductImageView2 across the crop result, background-change, clothes-change and photo screens. That name no longer matches the view class. The screens and their view bindings should point at the current class so they compile and bind iv_photo2 correctly.

CropResultActivity imports com.jk.photo.application.view.ProductImageView2, implements ProductImageView2.ItemSize so the view can report its drawn area through initSize, and declares the @BindView(R.id.iv_photo2) field imageView2 with that type. The view class is now called CustomerImageView, so all three references have to follow: the import, the implemented ItemSize interface and the field type. The class doc comment names the view too, so I update it to keep it accurate. I am not adding a compatibility alias. Every caller can be moved at the same time, and a second name would only leave the confusion in place.

The same rename has to reach ChangeBgActivity, ChangeClothesActivity, SolaPhotoFragment and each of their _ViewBinding classes. Those bindings pass the view class to findRequiredViewAsType, and a stale class there would fail the type check when the screen binds. The layout XML for iv_photo2 probably needs the new tag name as well. A test should open each screen, confirm imageView2 binds, and confirm initSize is still called.